The text rendering of a type parameter descriptor (the "reified"/variance prefix followed by the parameter) should end with the parameter's name. The other descriptor classes are moving to kotlin-reflect-style accessors, and this formatting path is out of step with them.

In AbstractTypeParameterDescriptor, the case 5421 branch builds formatArgs from three pieces. The first is an optional prefix when isMarked() is true. The second is the variance followed by a decoded separator, used only when getVariance() is not Variance.INVARIANT. The third is getNamedKey(). The related classes are being realigned to kotlin-reflect names: ClassMemberScope now overrides onAdd, getJob and getItems, VarianceMapper uses ProjectionKind, FunctionReference2 overrides getName, getSignature and getOwner, and ItemList3 renders this.getName() directly. Because of that rework, getNamedKey() probably no longer matches the name accessor the descriptor hierarchy exposes. The third argument should therefore be getName(), the accessor the rest of the code now treats as the declaration's name.

I am only replacing that one argument. The isMarked() prefix, the variance condition, the seed and key computation and the format string all stay as they are. I still need to check that getName() resolves on this class and returns the same kind of value the format expects. A test should check that an invariant, unmarked parameter renders as just its name, and that a covariant or marked one keeps its prefixes in front of the name.